AMSColorUtils exposes most of its configuration as freely writable public fields, so any screen can overwrite the colour mode, RTL flag, title height, navigation height, shimmer and offline flags at will. Now that colour lookups depend on the light/dark mode, a direct write to the mode can leave the app's theme colours out of step with what AMSColorUtils reports. Callers should instead read these values and change them only through deliberate entry points, and the colour mode should change only through its update path.

Today AMSColorUtils is a singleton holding public `var`s such as colorMode, isRTL, titleHeight, isFreePlan, isOfflineModeEnabled, isShimmerEffect, navigationHeight and buttonCustomTextColor. Anything in the project can assign them. That matters most for colorMode. The theme layer keeps its own mode, and the new test expects that calling AMSColorUtils.updateColorMode(DARK) makes the theme side report DARK as well. Probably updateColorMode is what forwards the mode. A plain `colorMode = ...` from elsewhere would skip that step and leave the two disagreeing.

So I make these fields private and add explicit functions. Most get a getter and a setter: getButtonCustomTextColor/setButtonCustomTextColor, isRTL/setRTL, getTitleHeight/setTitleHeight, isOfflineModeEnabled/setOfflineModeEnabled, isShimmerEffect/setShimmerEffect, and getNavigationHeight/setNavigationHeight. colorMode gets only getColorMode(), so the update path stays the one way to change it. isFreePlan also gets only a reader. setTitleHeight takes a Number and converts it with toFloat(), so callers holding an Int or Double keep working. The other public fields, such as buttonCustomBackgroundColor, titleFontSize and colorModeFullDark, stay as they are; I don't want to widen the change.

Every call site that reads or assigns these names as properties must move to the new functions. I still need to sweep the modules for direct `AMSColorUtils.colorMode = ...` and `isRTL = ...` style writes. The test should pin down that switching the mode through AMSColorUtils flips the theme colours, backgrounds and drawables to their dark variants while button colours stay as configured. It should also reset to LIGHT afterwards so the shared singleton doesn't leak state into other tests.